The search entry model behind the document list items is getting clearer names for its entered value, its selection state and its always-invalid flag. The list item still reads the old fields, so it must follow the rename and keep its required, selected and validation results unchanged.

Today the constructor reads `search.value` into both `plate` and `phone`. It marks the item required when the document isn't optional and either the stored content is blank with no entered value, or the entered value is exactly empty. It copies `search.selected`, and runs the pattern check unless `search.forceInvalid` is set. The search type is renaming these to `details`, `hasDetails` and `flagged`. This is part of a broader vocabulary cleanup, with `getClient` becoming `getServiceActor` elsewhere, so this class has to move too.

I'm doing a straight field substitution rather than keeping old-name aliases on the model, since aliases would leave two names for one thing. The null-versus-empty distinction through `Objects.equals` must survive exactly, as must the regex path for text values. Other readers of these fields probably need the same rename. A test should build items from searches with a null, an empty and a non-empty value, with and without the flag, and pin the same required, selected and invalid outcomes as before.